The snapshot state-observer and tracked-state classes in package e1 go by unclear names, c0_2 and y_2. Their members are just as opaque: the field b, the field a and the methods a() and f(int). There is also a separate pair in the snapshots package, StateObserver and TrackedState, that the g_2 handlers and their tests still use. Readers of the b_2, c_2 and d_2 handlers, and of their tests, cannot tell what a pending-changes merge or a read-in check does. The wanted outcome is one observer type and one state type, with descriptive names that show their roles, used the same way in handlers and tests.

Today the b_2 handler, in case 5, casts its captured object to y_2 and merges a change set into the AtomicReference observer.b. It does this lock-free with compareAndSet, and after a successful swap it calls observer.a() and, when that is true, invokes observer.a with a new a3.b_2(16, observer). The invalidation paths keep any non-c0_2 object, but keep a c0_2 only when f(1) returns true. Meanwhile g_2 works with snapshots.StateObserver and snapshots.TrackedState. So the same concepts live under two names, and the e1 names say nothing about what they do. I am renaming the e1 types to SnapshotStateObserver and StateObjectImpl, with b becoming pendingChanges, a becoming onChangedExecutor, a() becoming drainChanges() and f becoming isReadIn. I am pointing g_2 at them too, rather than keeping two parallel hierarchies. This is a pure rename, and the merge logic and read filters must behave exactly as before.

In B2HandlersTest, the state helper builds an anonymous StateObjectImpl and calls recordReadIn, as it did on c0_2. applyObserverMerges constructs a SnapshotStateObserver with an executor that runs the passed function. It then drives pendingChanges through null, a Set, a List, and finally an unsupported type that must throw IllegalStateException. The scatter-set test uses StateObjectImpl for the read and unread states.

I still need to check the other files that are not open yet. They include anything else referencing c0_2, y_2 or the snapshots classes, and whether those old snapshots types can be deleted. The tests should keep pinning down the same outcomes: the notified order in applyObserverMerges, the exception for a bad pending value, and that only states read in 1 are invalidated.